The consent non-telco screen reaches its view model's LiveData through Java-style getter calls: getConsentResponse(), getConsentTypeData() and getSelectedTelco(). Other fragments in the same flow are moving to plain Kotlin property access on their view models, so these call sites will probably stop compiling or look out of place. Wanted: this fragment reads and writes the same LiveData as properties. Nothing else should change. The seeded consent response, the tab-position string, and the selected-telco updates must behave exactly as they do now. The view-model layer then has one consistent access style across the multi-SIM and prepaid consent screens.

Right now observeViewModel seeds the consent response with getConsentResponse().setValue(consentResponse) and then observes it, so bindConsentResponse runs as soon as the observer is active. It also observes getConsentTypeData() to call onSelectedTabChanged. bindConsentResponse and the per-tab binding both push the current consent into getSelectedTelco(). The tab listener writes the tab position as a string into getConsentTypeData(). The sibling fragments are switching to property access: viewModel.consentDomainData, consentResponse, consentTypeData, selectedTelco, activity.viewModel and viewModel.status. That tells me the view models now expose these as Kotlin properties. This fragment has to follow or it probably won't compile.

I'm only swapping call forms. The obvious alternative is to keep thin getter functions on the view model for compatibility. That would leave two ways to reach the same LiveData, and the other screens are clearly dropping the getters. Each property should return the same LiveData instance the getter returned. I still need to confirm that in the view model, because a property that built a fresh instance on each read would break two things. The seed-then-observe order would fail, and so would the tab listener writing into the same object the observer watches. I keep the order as it is: setValue before observe. The existing comment depends on it.

Other callers of these getters elsewhere in the project still need a look, and so does the activity's getViewModel. A test should check three things. First, observing after seeding delivers the argument response once. Second, selecting the third tab sets consentTypeData to "2" and triggers onSelectedTabChanged. Third, after binding, selectedTelco holds the first consent.